The offline overlay's retry and dismiss handlers stop working properly. Any change they make to the overlay's shared state is reset to the initial retry-enabled literal as soon as the screen recomposes. The state should be seeded only when the overlay first appears, and after that the handlers' updates should stick.

In showOfflineOverlay, overlayScreenState.value is assigned OverlayLiterals.isOfflineRetryEnabled() directly in the composable body. That assignment runs on every recomposition. So whenever the retry or dismiss handler updates the state and something triggers a recomposition, the literal value overwrites it, and the handlers' updates are effectively lost. The write should happen once, when the overlay enters composition.

I'll move the assignment into a LaunchedEffect keyed on Unit. It then runs once per entry into composition and stays quiet across recompositions. I could instead pass the literal as the initial value wherever the state is created, but I'd have to check that call site first. The effect keeps the fix inside this function. One edge case: the effect runs after the first composition, so the first frame may still show the previous value. It also runs again if the overlay leaves composition and comes back, which seems right. A test should flip the state through a handler, force a recomposition, and check that the new value survives.